In PipeEventRegistry, the branches for SpriteLayer, ObjectElement and ImageLayer each copy the already-cast object into a throwaway local of type Node just to call getValue(). This adds noise to an already long dispatch chain. I'd like it tidied, with no change in behaviour.

Right now, in each of these three branches I cast t.reserved to its concrete type. I then compare its source or target against text. After that I assign the cast object to a local `Node n` and call `n.getValue()` to build the Event2 that goes onto the queue. The extra local does nothing useful. The concrete reference is already in hand, so I can call getValue() on sl, el or il directly and drop the three `Node n` locals.

One thing I still need to confirm is that each of these classes exposes getValue() returning TypedValue. Probably it is inherited from Node. If any subclass overrides it, virtual dispatch gives the same result either way. If one hides it with a different signature, the result could differ, so I'll check. The string checks, queue insertion and Event2 arguments stay the same. Existing tests that push events through these three branches should still pass unchanged, and that is what I'd rely on.